Track storage tables have inconsistent naming. The location samples table takes its default name and uses an underscore-prefixed `_headerId` column, unlike the other track tables. I want every track table to have a short, explicit name and to use a plain `headerId` column, so schema and queries stay consistent.

Right now `TrackLocation` is a Room entity with no explicit table name, so Room names the table after the class. Its `headerId` property is mapped to a column called `_headerId`, and that column is used in the composite primary key with `timestamp`, in the cascade foreign key to `TrackHeader.id`, and in the index. The other track entities are gaining explicit `tableName`s (header, navigation, geojson, fingerprint, matched), and all of them except the header link through a plain `headerId` column. I'll set `tableName = "location"` and rename the column everywhere it appears. I'll keep the explicit `@ColumnInfo` rather than dropping it, which makes the name deliberate.

Any raw `@Query` strings that refer to the old table name or to `_headerId` probably need updating, and that still needs a look. Because the schema changes, the database version and a migration or a destructive fallback also need checking. A test should insert a header and some locations, then query by `headerId` against `location`, and confirm that deleting the header cascades to its samples.